The test helper that lays out a RecyclerView always assumes a vertical list: it fixes the width at 1080 px and leaves the height free. Horizontally scrolling lists, such as the filter or category rows the new game-list tests need to read, don't lay out their items properly under that assumption. The helper should handle both orientations so those tests can see every row.

Right now ListRows.show measures the list with an exact 1080 px width and an unspecified height, then hands it to AppDriver.describe. That works for vertical lists, because each row gets its own height instead of being stretched by a fixed-height layout pass. For a list whose layout manager scrolls horizontally, the free axis is the wrong one. The width should be unlimited and the height fixed. Otherwise the items are squeezed into 1080 px, and rows past that may not be laid out or described at all.

I'll ask the layout manager whether it can scroll horizontally, treating a missing manager as vertical. Then I swap which axis gets the unspecified spec. Across a horizontal list I fix the size at 2000 px instead of 1080, which is an arbitrary but roomy height. I prefer this to adding a separate helper, because callers like GameListJobsTest then call show the same way on any list. A test should check that every item of a horizontal filter list shows up, and that vertical lists still read the same as before.